When building the offer wall item view fails because its URL cannot be built, the failure sticks. Later calls return a blank view that never loads anything instead of trying again. A failed attempt should leave no half-built view behind, so the next call starts over cleanly.

Right now, when layout is null, the method assigns a new FrameLayout to the layout field, adds a SdkWebView to it, and only then calls getUrl(activity). If getUrl throws an SdkException, the exception propagates, but layout is already non-null. Every later call skips the whole block and hands back a layout whose web view never had loadUrl called. The existing comment even describes this behaviour. The cause is simply ordering: shared state gets mutated before the one call that can fail.

The smallest fix is to compute the URL first, before touching the field. If getUrl throws, layout stays null, and the next call retries from scratch. I prefer this to wrapping the block in try/catch and resetting layout to null, because nothing is half-built in the first place. I also update the comment to say what the code now guarantees. A test should make getUrl throw on the first call and succeed on the second. It should check that the first call throws and that the second builds a layout with a loaded URL.